The settings long-click handler reads `MCLSettingActivity.companion` into a local `FileManager` variable in both of its branches, and never uses it. It also imports `core.FileManager` only for that. Clean these out so the listener depends only on what it actually uses.

In `SettingLongClickListener.onLongClick`, both the index 0 case and the default case start by assigning `MCLSettingActivity.companion` to a local `companion`. Neither branch reads it afterward. They go straight to the build-channel check, which upper-cases "B1" and compares it against "B0". So the locals are dead weight, and the `core.FileManager` import exists only to type them. Since the reads have no effect here, I delete both locals and the import. I don't route anything through `companion`. The channel checks and the rest of each branch stay untouched.

What I still need to check is whether `MCLSettingActivity.companion` is used anywhere else in the project. If this was its last reader, the field could probably go too, but that belongs to a separate cleanup. Behaviour should be identical. A simple test is that long-clicking index 0 and any other index still reaches the same actions as before.